Many tests fund a user's account by placing an Alipay recharge order and then reaching into the response's "data.aliSigned" field to send the paid notice. This step is repeated in every test that needs money. Tests should be able to say "pay this order as this user" in one step, so the plumbing is not copied everywhere.

Today UserCenterTest calls TestServer.api with the token and a trade.pay.ali request. It pulls getAsJsonObject("data").get("aliSigned").getAsString() from the result and hands that string to TestServer.paid. The same chain appears in BillDetailTest, FinishRideTest, PayDepositTest, Rides.rider, OldProfileTest, and TripTest's pay helper. Each copy knows the shape of the order response. If that shape changes, every test breaks in its own place.

I'll give TestServer.paid a form that takes the token and the order JSON. It places the order and sends the notice itself, and every caller switches to it. Only the token and the order JSON stay at the call sites. TripTest's pay helper now returns void. I'll probably keep the single-string paid as well, in case a test elsewhere still has a signed string in hand. That needs a check. The new form should fail loudly if the order response has no data. In UserCenterTest the balance view should still show the 20 recharged before the activity is built.